The nested execution builder still asks the settings object for broker ids through an old "account key" accessor that probably no longer matches the settings class. Nested executions should take each broker id from the API key stored for that account slot, like the other execution paths.

NestedExecutionBuilder builds a primary ExecutionTask and takes its id from slot 0 of AppSettings. For each StatusFlags it then builds a BROKER_BUY task whose id is read at flags.getRetryCount(), the same number the comment says is the task's priority. Both reads use getAccountKey. The AppSettings class now keeps one key per account slot, with 0 the master and higher slots the sub-accounts. Its callers elsewhere (ExecutionBuilder, BrokerSellFunc, BotStatusOnSubscribe) are moving to getApiKey, so this builder probably no longer compiles or reads the wrong key.

I only change which accessor is called. Slot 0 still gives the master id, and the retry count still picks each sub-account's slot. I leave the task shape and ordering as they are. Any other callers of getAccountKey, getCredentials or getAccountSecret still need a look. A test should check that the primary task's id equals getApiKey(0), and that each nested task's id equals getApiKey for its own retry count.